The helper class's numbered factory methods (m_2, m_3, m_4, m_5) give no hint of what they build, so calls to them in the tests are hard to read and review. Each should carry a name that says which builder it returns.

Today the helper class has a set of overloaded methods named m, plus m_2 through m_5, each of which just constructs a platform object. m_2 returns a WebTriggerParams.Builder, m_3 a WebTriggerRegistrationRequest.Builder, m_4 a GetTopicsRequest.Builder and m_5 a TracingConfig.Builder. The numbered suffixes are unclear and carry no meaning. In the test, a line such as m_3(List.of(m_2(a).build()), b) cannot be read without looking up the helper. I am renaming the numbered ones after the type they build. I leave the overloaded m methods alone, because their parameter lists already tell them apart and renaming them would make the change much larger.

The bodies stay the same, so behaviour does not change. The work is to update every call site. helperBuildsPlatformObjects in AppTest uses all four, and other callers probably exist and still need a check. The existing assertions already cover the result: the destination URI, the ads SDK name and the tracing mode each round-trip through the renamed helpers.